Tapping the confirm button on the tip dialog only closes it. The confirm listener passed in with the button text is never called, so callers cannot react when the user confirms. Confirming should close the dialog and then notify that listener.

Right now `TipDialog.onClick()` checks whether the clicked view is `R.id.dlg_confirm` and, if so, calls `dismiss()` and stops there. `setConfirm_text` stores an `IOnConfirmListener` next to the button text, but nothing ever reads it. Any caller that passes a listener expecting an action on confirm gets no callback, and the Javadoc says outright that the listener is only stored. The fix is to call `iOnConfirmListener.onConfirm(this)` right after `dismiss()`.

I dismiss first so the dialog is already closed by the time the caller's code runs. That way a listener that opens another dialog or navigates away doesn't leave this one on screen. The listener may never have been set, so I guard against null and confirming still just dismisses. The Javadoc on `setConfirm_text` needs to describe the new behaviour. A test should confirm that a supplied listener fires exactly once with this dialog as the argument, and that a dialog without a listener still closes without error.